The bookmarks screen code has grown confusing names and redundant code that slow down anyone reading it. In the adapter, fields called `currentId` and `dataHelper` don't say what they hold. The playlist-update callback names its flag `success`, which may be the wrong meaning. The constructor assigns `items` twice. The title comparators and the search-filter restore make needless string copies and conversions. Please tidy this up so names match what the values are. Behaviour must stay exactly the same: same sort order, same playback after a playlist update, same restored search text.

In this fragment, two comparators order bookmark items. The first puts type 0 first, then type 1 items, then sorts by title. The second puts type 0 first and sorts the rest by title. Both call `toString()` on each title before `compareTo`. The title is also passed straight into `bindProgram` and `setLetterLogo`, so it is probably already a `String`. If so, the conversion does nothing, and comparing the titles directly gives the same order. I still need to check the declared type of `BookmarkItem.title`. If it were a `CharSequence` or some other type, `compareTo` might not compile, or could compare differently.

The adapter's fields are the main readability problem. `currentId` holds the result of `getDefaultSourceId()` and is passed to every `bindProgram` call as the program source. `dataHelper` holds the `TvProgramDatabase` returned by `getProgramManager()`. I will rename them to `defaultSourceId` and `programDatabase`, so each name says what the value is. That rename has to reach every use. There are four `bindProgram` calls across the grid and list branches. Any use I miss will stop the file compiling, so the compiler will catch a partial rename. The constructor also assigns `this.items = items` twice, once before and once after the inflater setup. The second assignment is dead, and removing it changes nothing.

In the `PlaylistUpdater.UpdateListener` override, the parameters are `success` and `activeId`. The second is passed to `playChannelById` as the item to play, so `itemId` describes it better. For the boolean I want the name to match what the updater actually reports. I believe it signals an error, not success, so I will call it `error`. Before settling on that, I should look at the interface declaration and where the updater calls the listener, to confirm the meaning. The override body does not read the flag, so renaming it changes no behaviour; it only keeps the next reader from misreading it. I will rename the long-click listener's `arg0`/`arg3` to `parent`/`id` for the same reason. Override parameter names do not affect dispatch, so this is purely cosmetic.

In `onCreateOptionsMenu`, a saved non-empty `filterText` is copied with `new String(filterText)`, then `toString()` is called on the copy before it goes to `searchView.setQuery`. Both steps produce an equal string. Passing `filterText` directly keeps the same sequence: expand the action view, set the query without submitting, clear focus. That ordering is the part that matters, because it keeps the keyboard closed, and I am leaving it as it is.

I considered going further: pulling the repeated `bindProgram` argument lists into a helper, or merging the two comparators. That would change more structure than this cleanup calls for and would make it harder to confirm nothing changed. Straight renames and dead-code removal are easy to check by reading.

For verification, a test should pin the sort order of a mixed list. It should include a type 0 item, several type 1 items and other types, with titles in varied case, and show the same order as before for both comparators. Another check should restore a saved filter and confirm the search field shows exactly that text, unsubmitted and without focus. Finally, finishing a playlist update should still start playback of the returned id and refresh the list.